The message dialog opens with the video fragment's layout instead of its own, so callers have no place to put a message and the user does not see one. It should show its own layout, with text that callers can set.

Right now MessageDialog builds its binding with VideoFragmentBinding.inflate, so the dialog borrows the video fragment's layout. The window setup makes the dialog full-screen and transparent so that only the inflated layout shows. That means whatever the video layout holds is exactly what appears, and it has no text view for a message. The overridden title setter is ignored, so there is no other way to put words on screen. The fix is to give the dialog its own layout and inflate MessageDialogBinding from it. Its root is a LinearLayout holding an AppCompatTextView, which binds as message from the id message_dialog_message.

I'm adding setMessage(CharSequence?) rather than telling callers to reach into binding.message themselves. Its name and nullable parameter match AlertDialog, which makes it familiar. A null argument just clears the text. The message_dialog layout resource has to exist with that id, or bind() throws a NullPointerException. I still need to check whether any existing callers of binding rely on video views. A test should show the dialog, call setMessage, and check that the text view displays the string.